Today the app takes the OTP value from the send-OTP response and compares the typed code against it on the phone, at registration, profile and forgot-password. Whether an OTP is correct should be decided by the server for the given mobile number. The app should send the typed code there and act only on the server's answer.

Every endpoint the app calls lives here as a constant built from BASE_URL, with API_APP_SEND_OTP pointing at app_send_otp.php. The screens read an "otp" field out of that response. ActivityRegistration keeps it in otpapi, MyProfileActivity compares edt_verify_otp against it, and ForgetPasswordActivity passes it on as an intent extra. Once the callers stop reading that field, they need a second endpoint that takes the mobile number and the typed code and returns success. I'll add its URL, app_verify_otp.php, right after the send entry. It follows the same naming so every screen uses one shared constant instead of repeating the URL string.

The server script has to exist and answer with a "success" key, which the new callers check for 1. That still needs confirming. The forgot-password verification screen now gets an empty "otp" extra, so it probably has to call this endpoint as well. That needs a look. A test should pin down that a wrong code leaves the registration form and the profile submit button locked, and that only a success of 1 unlocks them.